The custom views read their XML attributes through a hand-maintained `Styleables` holder in `app.calendar`. It duplicates arrays the resource system already generates and can drift from the declared styleables. They should read from the generated `R.styleable` arrays instead, so attribute lookups match what's declared.

Right now InfiniteHorizontalMarqueeRichTextView gets its attribute array from `Styleables.styleableAttrs69` and then reads indices 5, 0 and so on, using fallbacks like `getDensity() * 9f` and 12000. The problem is that `Styleables` is a separate, hand-kept copy of the attribute ids. If its order ever differs from the declared styleable, those indices would read the wrong attribute. The generated `R.styleable.styleableAttrs69` from `com.prirerex.lite.vibe.app.R` is the authoritative array. So I swap the import and the reference here and leave the setter calls and defaults alone. I'm not keeping a `Styleables` alias in this file, because the Java siblings use `R.styleable` directly. The Kotlin views can alias `R.styleable as Styleables` to keep their call sites.

This only works if no file still imports `app.calendar.Styleables`, so I still need a sweep. The ones I know about are the plain marquee view, the progress bars, IconGroupView, CustomImgAndTextView and FloatVideoView. The MotionLayout helper is different: it should point at androidx's `R.styleable.OnSwipe`, not at app resources. I also need to check that the index positions in the generated arrays match the hard-coded indices. A test should inflate the view from XML with explicit text size and duration and check that those values come through, then inflate it with no attributes and check that it falls back to 9dp and 12000 ms.